The bidding reports sent from BiddingAdLoader put data in the wrong fields. The score field holds the host's next-chain value instead of its bid score. The failed-bid position record carries the ad unit key as a position type. Both should carry the correct values so that bidding analytics can be trusted.

In BiddingAdLoader, the success report builder fills setScore with context.adHost.getNextChain(). That is chain-navigation state, not a score, so anything reading the score gets a meaningless number. The failure path builds an AdPosition and passes context.adUnitKey to setPositionType. The key is an ad unit identifier, not a type, so the type column gets polluted and the unit id is missing. The fix is to take the score from getBidScore() on the host and to store the key with setAdUnitId. I keep the key instead of dropping it, because it is probably needed to join reports.

Related reporting fixes touch AdSlotManager (setTag, setAdLevelPointer). I should check that getBidScore returns a type that setScore accepts. A test should assert that the success report's score equals the host's bid score. It should also check that a failed bid's AdPosition holds the unit key as its ad unit id and leaves position type unset.